The tag store cannot be set up cleanly today. The only DatabaseConfiguration constructor that takes a full argument list requires its container argument to be an oddly named Play services vision type. The new database builder has no such object and needs to pass null there. The store should be constructible without depending on that unrelated type.

The constructor of DatabaseConfiguration takes a long argument list: context, name, OpenHelperFactory, a container, callbacks, mode, the two executors, and the multi-instance, migration and downgrade flags. Its container parameter is declared as com.google.android.gms.internal.vision.g_2. The name is unclear, and it has nothing to do with tag storage. The body in view assigns openHelperFactory, context and name. I still need to check whether the rest of the body touches container. The builder I'm writing passes null for container, so a concrete type there only ties the database layer to a vision-internal class.

I'll widen the parameter to Object rather than add another overload. An overload next to a null argument can make the call ambiguous. Widening keeps every existing caller compiling, since any reference converts to Object. If a field stores container, its type probably needs the same widening. I should also grep for any use that relies on g_2 methods. A test should build the configuration with a null container and confirm that the factory, context and name land in their fields.